The helper in GameUtil that reads the running Java version is called getHitRadius, which suggests a gameplay value. The client startup check, the version error message and the login request all use it. That misleads anyone reading or changing the client. The helper should carry a name that says it returns the Java version, and the client's behaviour should not change.

GameUtil.getHitRadius reads the "java.version" system property and returns a double, falling back to 1.5 when the property is null. FunkyClient calls it in three places. In the constructor, a result below 1.5 shows the error screen. showErrorScreen puts it into the "You need at least Java version 1.5" message. The login handler passes it as the last argument to LoginRequestPackage. Nothing about hit radius is involved, and a reader seeing the comparison with 1.5 could mistake it for a collision threshold.

I'll rename the method to getJavaVersion and update each call site. Keeping the old name as a deprecated alias would keep the confusion alive. A pure rename keeps the signature, the null fallback and the parsing exactly as they are. Every caller elsewhere in the project still needs a search, or the build breaks. No behaviour changes, so a test only needs to pin down that getJavaVersion returns the same value as before, including 1.5 when the property is null.